When scrolling to the end of the job list loads the next page, the list jumps away from where the user was reading once the new rows appear. Appending a page should leave the visible position unchanged, so infinite scrolling does not throw the user back.

The test scrolls the job list to position 7, which triggers the page-2 request. The next page is shown about a second later, and the list count reaches 9. Nothing currently checks where the list sits afterward. The jump probably happens because the page-arrival path hands the list a fresh adapter or resets it, rather than adding rows to the existing data and notifying it. I still need to confirm that in the list code. Notifying the existing adapter keeps the ListView's scroll state, so I prefer it to trying to restore the selection by hand after a reset.

The test records getFirstVisiblePosition right after the selection is settled, waits for the count to reach 9, and asserts the same first visible position. This is what pins the fix. The later setSelection(8) and the toast about there being no more data stay as they are. The job-fair test now reads rows relative to getFirstVisiblePosition, which suggests the same paging behaviour matters in that list too.